The factory that builds ContextLocaleHolder references its Factory and Provider types through unusual package paths, factories.Factory and providers.Provider. Other DI factories are moving to the standard Dagger and javax.inject types. This one should match them so the dependency graph can wire it consistently.

Right now ContextFactory implements factories.Factory<ContextLocaleHolder> and takes a providers.Provider<Context> in its field, its constructor and the static create method. It is unclear what those packages are. Sibling factories elsewhere are being switched from types such as a_2, e_2, inject.Provider and internal.Factory to javax.inject.Provider and dagger.internal.Factory. If this class keeps the odd types, it probably won't fit whatever consumes the Dagger-style factories.

I'll import dagger.internal.Factory for the implements clause. I'll write the provider type as a fully qualified javax.inject.Provider in the field, the constructor and create(), which keeps the edit small. The rest of the class, probably get() calling provider.get(), should compile unchanged as long as the method signatures line up, but I still need to check that. I should also find any callers that pass a providers.Provider into create() and update them. A compile of the module is the real test. Beyond that, a small unit check that create() wraps a javax.inject.Provider and that get() returns a ContextLocaleHolder built from the supplied Context would pin the behaviour down.